The native ad UI controller, like the other ad controllers, still uses the old SDK internals: ad model classes under the former load and tracking packages, the old logger calls, and the old tracker and reporter method names. It needs to move to the reorganized model, feedback and logging APIs so the ad modules share one set of internals and still compile.

Today NativeAdUIController imports AdInfo from the load.model package and AdCache from tracking. In trackAdEvent it logs with Logger.info and sends the event through feedbackTracker.track. Its click listener calls eventReporter.track(adInfo, null). The SDK is moving these types and methods: AdInfo goes under server.model, AdCache under feedback, logging becomes Logger.d and Logger.e, feedback events are sent through record, and click reporting goes through trackClick. This controller has to follow, or it stops building once the old names are gone.

The native controller needs no logic change. The click handler should keep its order: trackAdEvent(CLICK) runs first, then the click report, then listener.onAdClick() if a listener is set. Only the imports and call names change. Other code moves with it. The interstitial controller and loader, NativeAdDataImpl and the splash controller need the same renames, with getDesc becoming getSummary and the resource and image accessors renamed too. I'll check that nothing in this file still calls removed accessors. A test should confirm that a click still records one CLICK feedback event and one click report with the same adInfo, and then notifies the listener.